An ad adapter can report more than one result for a single request. When the timeout fires at about the same moment as an SDK success or failure callback, the listener may receive both. Each request should deliver exactly one outcome to the listener, so that mediation does not double-count or skip a network.

Today timeOut() in AdmobAdapter checks !isDied, and the Admob callbacks check only !timeOut. The isDied flag is set after the listener has already been notified. The timer thread and the SDK callback thread can therefore both pass their checks before either one marks the adapter dead, and two results go out. Clearing the view's listener first does not close that window. The same pattern appears in the other adapters.

I want one atomic claim in BaseAdapter, setDied(), that returns true only for the first caller. Every reporting path will gate on it. That is the timeout in every adapter, plus the success and failure callbacks. Its implementation in BaseAdapter still needs a look. I am keeping the timeOut checks and the later isDied = true assignments as they are. A test should race timeOut() against onReceiveAd and onFailedToReceiveAd and assert that exactly one listener call is made.